The owner dialog of a voice room has a manager entry that should open a page listing the room's admins, where the owner can cancel each admin's role. That page and its fragment are now part of the app, but the app component does not inject them. Their injected view models are never set, so the page cannot come up. The owner's version of the room page is in the same state. Both should be injected the same way the other voice-room screens are, so they can open and load their data.

Right now `bindVoiceRoom()` in `BMAppComponent` registers each voice-room screen together with its members-injector. `MultiVoiceFragment` gets its live and brief-profile view models through `BaseMultiVoiceFragment_MembersInjector` and `MultiVoiceFragment_MembersInjector`. `VoiceRoomSettingFragment` gets the base members through `BaseFragmentMembersInjector` and then `viewModel = VoiceRoomSettingViewModel(roomSettings.get())`. Neither the admin-list activity and its fragment nor the owner's room fragment is bound. The fragment's `lateinit` fields `settingViewModel` and `multiVoiceViewModel` would therefore stay unset, and the first access in `init()` would throw.

For each new screen I want to go through the members-injector its own injected fields call for, not the generic base one. For the activity, `LiveManagementActivity_MembersInjector.create` only needs the dispatching injector and the view-model factory providers. For the fragment, its injector also takes the two view-model providers. The setting view model is built the same way the setting fragment builds it, from `roomSettings`, so both screens read room settings from one source. `MultiVoiceViewModel` comes from `viewModelFactory.create`. That probably gives this page its own instance, not the one the live room holds. The page only reads the host's user list through `fetchHostRoomInfo`, but what the shared state should be still needs a look. The owner's fragment is injected by `MultiVoiceOverFragment_MembersInjector`. I pass it the app executors, a `ProfileViewModel` from the factory and `liveViewModel`. That injector sets no brief-profile view model, which is why the fragment takes that one from the view-model map itself.

Each `Provider { ... }` lambda builds a fresh object whenever it is called, so every injection gets new instances; I think that is fine for these per-screen view models. The fragment reads the host id and role from the activity's intent. If either extra is missing, it falls back to 0 for the host id or to the audience role, and without the role the owner's cancel control then stays hidden.

New imports are needed: the activity, the fragment and their injectors, the owner fragment, its injector, and `ProfileViewModel`. A test should start the admin activity with a host id and role and check three things: both injected fields of the fragment are set, the list fills on a successful response, and an error code is reported otherwise. It should also check that the owner's fragment gets its live view model.